The app's root navigation is a stub. It always starts on Login, and no screen is ever drawn for the current back-stack entry. Its destinations are only Recovery, Login and Home, so the Live, Guide, Search, My Channels and Player screens can't be reached. A user who already has a line should land on Home at launch. A user without one should see Login with no way back. From Home, the tiles should open Live, Guide, Search and My Channels. Choosing something to play from any of these should start playback and open the Player. Back should return to the previous screen.

Today the root composable keeps a back stack of entries, each a destination plus an argument. It wires the system back handler to pop that stack when there is more than one entry, and it opens a movable group keyed on the top entry. Inside that group nothing is emitted, so whatever the top destination is, no screen appears. `startEntry` always returns `LOGIN`. The `Destination` enum still lists `RECOVERY`, `LOGIN` and `HOME`, but nothing routes to `RECOVERY`, and the other feature screens have no destination at all.

I want the enum to list the screens that exist: `LOGIN`, `HOME`, `LIVE`, `GUIDE`, `SEARCH`, `MY_CHANNELS` and `PLAYER`. I'll drop `RECOVERY` because nothing leads there, and its start-logic comment should go with it. The start entry should read the active profile from the `AppComponent`'s profile repository: Home when a profile is present, Login otherwise. Inside the movable group I'll switch on the top destination and call each screen with the callbacks it expects. Home takes a row of `Function0` tiles plus an `onOpenItem` `Function1`. Live, Guide, Search and My Channels take a back callback and a play callback. Login takes a "signed in" action and an optional back, which I pass only when the stack has more than one entry. That way the first-run Login offers no back.

The callbacks need an allocation-stable form. Recomposition must not create new lambdas that force the screens to recompose, or that capture a stale stack. I'll use one small class that implements the no-arg and one-arg function interfaces used by the screens, plus the `mx0` interface whose purpose is unclear. It carries an integer `kind` that selects the action. I'll remember an array of eight of them next to the back stack, using the same `ComposerEmptyKey.EMPTY` check the stack already uses. The system back handler gets the same back action instance. Separate lambda fields would also work, but a single remembered array is simpler, and it matches how the screens write their own callbacks. The actions are: pop; reset to Home (after sign-in, so Login leaves the stack); push Live, Guide, Search or My Channels; play; and a no-op for tiles whose destinations don't exist yet (movies, series, accounts, settings, and some player controls).

Play is the delicate one. The screens don't agree on what they pass. Live's documentation says `onPlay` receives a stream address string. Home's `onOpenItem` receives a `Channel`, `VodItem` or `SeriesSummary`. So I only hand the argument to the activity's playback controller when it really is a `PlayRequest`, and I push `PLAYER` with the argument either way. Anything else opens the Player without calling `open` on the controller. That gap probably needs follow-up in the callers, so they build a proper request. Search passes play as both of its callbacks, and the Player gets back for both its close and back slots.

Elsewhere I need `getPlaybackController` on the activity and `activeProfile()` on the repository to exist with those shapes. Composer casts also have to match each screen's parameter type, since some take the UI composer and others the plain one. I should also check that the back-stack `reset` clears the stack to a single entry.

Tests should cover several cases. With no active profile the start entry is Login, and otherwise Home. Signing in leaves Home as the only entry, so back does nothing. Each Home tile pushes the right destination. Play with a `PlayRequest` calls the controller once and pushes `PLAYER`, while play with a plain string pushes without calling it. System back pops exactly one entry and is disabled at the root.